The TV show and movie fragments build their "last loaded" filter strings through verbose StringBuilder chains that are hard to read. The code should produce the same text in a plain, readable way, so that the resume-time reload logic stays easy to follow and maintain.

Right now, in the reload branch of the TV fragment, AppState.loadedTvSort, loadedTvGenre and loadedTvStatus are each set with new StringBuilder().append("").append(...).toString(). The result is just the string form of the current tvSort, tvGenre and tvStatus, saved before onTokenLoaded() runs. The movies fragment has the same pattern, both for sortText and for the saved movie sort and genre. The chains add noise and nothing else.

I'm rewriting each one as "" + value. Java string concatenation gives the same text, "null" for a null value included, so the contentEquals comparisons behave as before. I'd rather not use String.valueOf or toString(). toString() throws on null. String.valueOf could pick an unexpected overload if a field is a char array, and since I don't know the field types that is an avoidable risk. The movies fragment gets the same edit for consistency. A test should confirm that resuming with unchanged values skips the reload and that changing any one value triggers exactly one.